When the cluster-access job started through the launcher hits a failing step, such as being unable to open an SSH connection, the process does not reliably tell the caller. The wanted behaviour is that a job whose work completes exits with code 0, and a job with any failing step exits with code 1 and prints the underlying error. This matters so that scripts and schedulers can tell a failed run from a successful one without parsing the output.

The existing test starts `host.Launcher cluster-access` in a separate JVM against the test SSH server. It waits up to 30 seconds and only checks that the output contains "local Job1.state: finished" and "remove: ended". It never looks at `job.exitValue()`, so the process status is unchecked on success and untested on failure. The launcher side probably still needs work: a failing step has to end the job with a nonzero status instead of being logged and ignored. That code needs a look so the failure propagates to the exit code and the process still ends promptly.

For the test, I am moving the process launch into a helper that takes the port, the local folder and the expected exit code. It asserts the exit code, with the output as the message, and returns what the job printed. The success case then expects 0 and keeps its output checks. For the failure case I want a port with nothing listening. I open a `ServerSocket(0)`, read its port and close it. In theory something else could grab that port in between, but that is unlikely. That run expects exit code 1 and output mentioning `CouldNotConnectJSchSessionException`, which pins down that the cause is printed. The existing 30-second wait also checks that a failed connection does not hang the job.